The log export needs some cleanup and hardening. When rows sent to GMA get their upload stamp, a failure partway through leaves some rows stamped and others not, so the GMA upload filter no longer matches what was actually exported. All of them or none should be stamped. The column list that copes with old logs lacking the last four columns exists twice, once for import and once for export. The ADIF field writer also exists twice, once for export and once for the QSL page. Each should live in one place. The ADIF writer must accept a missing value and write an empty field. EDI and Cabrillo output must not change.

Right now the export builds its SELECT inline. For each of the 14 columns it sets _da[i] to true when i is below 10 or when dbutils finds the column in table log. It appends either the column name or '' followed by ", ", and ends with "id FROM log". The import page's _read_db builds almost the same list with its own loop, comma handling and all. I want one helper on the import page that returns the joined list and fills the flag array passed in. The export then writes "SELECT " plus that list plus ", id FROM log", which yields the same SQL string as today. The array is filled in place, so _da[10] is still set when the GMA branch checks it later. The import side can pass a throwaway boolean[14]. The helper must keep the exact column order of _cols, because the export reads r[14] as the id and the import reads 0 to 13 by index.

The stamping issue is the real fault. After writing the file, the GMA export runs one UPDATE per row without a transaction. If one of them throws, the rows before it keep the new stamp and the rest don't, and that selection is what spn_GMA_Upload filters on. I'll wrap the loop in BeginTransaction and TransactionSuccessful. On an exception I roll back, close the connection and rethrow, so Export_Click still reports the error. The close has to go in the catch because the normal _sql.Close after the block is skipped by the rethrow. The file is already written at that point, so a failure leaves a file but no stamps, which is the consistent outcome. A single transaction also avoids a commit per row. The Setup writer in the service module gets the same pattern, so the two stay alike.

In the EDI export, _edi_band runs once per row to collect the band list. Then, inside the per-band loop, it runs again for every row, so the work is bands times rows. I'll record each row's band in a list built alongside _baender and read it by the same index z later. Both loops walk _rows in the same order, so the positions line up. The result is unchanged, only computed once. In the Cabrillo line, _servicemodul._qrg_cbr is evaluated twice on the same value. I'll put it in a local first, which reads better and keeps behaviour identical, including falling back to the raw r[5] when the converted value is empty.

Next is the ADIF writer. The export's _adif calls _wert.length() directly, so a null value throws. The QSL page keeps its own copy that wraps the value in _nz. I'll make the export's version null-tolerant and have the QSL page call it and _nz through _main._page_export, then delete its copy. Without the _nz, moving the QSL page over would bring back a crash on null fields such as QSO_DATE from r[11]. _adif_feld already handles null on its own before calling, so its output should not change.

Other spots still need a look. The import's target-DB column upgrade moves to a dbutils helper, and I should confirm that the other callers of these pieces only depend on the joined string and the flags.

Tests should pin down several things. For a log with and without columns 10 to 13, the built SELECT and the _da flags must equal today's. A GMA export where one UPDATE fails must leave no row with the new stamp, and the error must still reach the caller. EDI files per band must be byte-identical before and after. A null value must give "<NAME:0>", and Cabrillo QSO lines must stay unchanged.